QueryParser builds its WhereSet lists from raw byte literals: 54 and 55 for the parentheses, 51, 52 and 53 for AND, OR and NOT, and 49 in the sample main. Nothing in the file says what these numbers mean, and if the protocol's operation codes ever change, this class will quietly produce wrong queries. The parser should instead refer to the protocol's own named operation codes, so the meaning is visible in the code and the parser stays in step with the protocol. Parsing behaviour and output must not change.

QueryParser reads a keyword expression character by character. For each operator character (BRACE_OPEN, BRACE_CLOSE, AND, OR, NOT) it adds a WhereSet built from a bare byte: 54, 55, 51, 52 or 53. After the loop it checks the last element. If that element's operation is not 55, or isEnclosed reports that the list is not wrapped by one matching pair, it adds a 54 at the front and a 55 at the end. isEnclosed tracks depth by comparing getOperation() against 54 and 55. main builds a parser with (byte)49 as the field operation. None of these numbers say what they mean. The comments in the file, such as "여는 괄호" (opening brace), are the only hint.

The real issue is duplication. The operation codes belong to the message protocol, and this class hard-codes copies of them. A reader has to know the protocol table by heart to follow isEnclosed. A change on the protocol side would break this parser without any compile error. I want every use to refer to the protocol's definitions: Protocol.WhereSet.OP_BRACE_OPEN, OP_BRACE_CLOSE, OP_AND, OP_OR and OP_NOT, plus OP_HASALL in main. That needs an import of m2.context.msg.protocol.Protocol. I still need to check that these constants exist as bytes with the same values, so that both the WhereSet constructor and the comparisons with getOperation() behave exactly as before. Another option is to declare private static final fields in QueryParser. That would only move the duplication, so referring to the protocol directly is better.

Every occurrence has to change together: the five constructor calls in the parse loop, the two wrapping inserts, the check on the last element, the three comparisons in isEnclosed, and the literal in main. If I miss one, a new constant sits next to a raw number, which is exactly the inconsistency I am trying to remove. The comparisons in isEnclosed and on the last element compare a byte against a constant. If OP_BRACE_CLOSE is a byte, the promotion is the same as with the literal int 55, so the results do not change. If it turns out to be declared as an int, the comparison still works, but the constructor calls might then need a cast. I need to confirm the declared type.

Edge cases do not change, because the logic is untouched. An empty-operator query still gets wrapped. A query that ends in ')' but is not enclosed as a whole, like the sample "( 한국 & 일본 ) ~ ( 독도 | 북한 )", is still wrapped. A fully enclosed query is left alone. The prevCp bookkeeping is not affected.

A test should parse the sample keyword and pin down the exact sequence of operation codes. The first and last entries should be the wrapping brace pair, and the operators should appear in order, with the constants standing in for the old numbers. A second case should parse an already enclosed expression and check that no extra pair is added. Together these confirm that isEnclosed and the last-element check still recognise the closing brace.